The orders and payments screens no longer build: their calls don't match the current signatures of the view model, the row composable and the status-pill helper. Nearby code that renders order rows can't reach the row composable either. Orders and payments need to compile again and behave as before: separate view-model instances per tab, the payments feed only on the payments tab, and the same row layout.

OrdersRoute and PaymentsRoute build OrdersViewModel with a named argument `paymentsFeed`. The constructor now probably calls that parameter `feed`, so both calls fail. I'll keep the argument named rather than positional so the boolean stays readable, and keep the mapping as it is: false under key "orders", true under key "payments". The separate keys still matter, because a shared key would hand both tabs one instance. Inside OrderRow, the pill is built with `order.status.orderPill()`. The `orderPill` imported from the components package now looks like a plain function that takes the status as an argument, not an extension, so the call becomes `orderPill(order.status)`.

OrderRow is private, but OrderItemContent lives in another file and calls it with `onClick`. I'll widen it to internal rather than public, which keeps it inside the module while letting that wrapper reach it. The wrapper's named argument also has to change from `onClick` to `onOpen`. The other broken call sites get the same treatment: MoreScreen's callback, LinkReadyContent's argument names, and the function-reference classes now typed as returning Any?. A test should check three things: the two routes get distinct view models with the right feed flag, a row shows the pill for its status, and tapping the row still invokes `onOpen` with that order.